The Gson adapter for `SessionTokens` in the onboarding models depends on helpers whose names are unclear and which live in unrelated packages: an appcompat widget class, an image-loading `Preconditions`, and `collect.view` list and builder types with one-letter methods. The code is hard to read and review. It is also coupled to libraries it has no reason to depend on. The adapter should be expressed with standard, well-known types for its immutable list, null checks and error message. It must keep serializing and parsing `authenticatorName` and `tokens` exactly as it does now. The sibling generated adapters need the same cleanup.

The adapter's write path reads `value.getPayload()` into a `d0_2` and walks it with an `iw.a_2` list iterator, handing each element to `tokenValueAdapter`. The read path has three more unclear dependencies. It checks `authenticatorName` with `Preconditions.checkNotNull` from `app.imageload`. It appends tokens through `b0_2.a_2.c(...)` on `builder.tokens`. When required attributes are missing, it builds the exception text with `androidx.appcompat.widget.i0_2.g(prefix, attributes)`. None of these names say what they do. The logic itself is fine: it is a plain immutable list, a builder `add`, a non-null check and a string join. It is only hidden behind opaque types.

I am replacing the list and builder types with Guava's `ImmutableList`, `ImmutableCollection.Builder` and `UnmodifiableListIterator`, since those are what the shapes match. The null check becomes `java.util.Objects.requireNonNull` with the same field name as the message. The error text becomes plain concatenation of the prefix and the `attributes` list. I considered swapping only the unclear imports for other in-house helpers. That would just move the indirection somewhere else. Standard JDK and Guava calls need no explanation. I am keeping the raw types and the explicit cast to `RedactedCredentials` so the generated style stays consistent with the other adapters.

There are a few edge cases. Concatenating an `ArrayList` uses its `toString`, so the message will read like the prefix followed by a bracketed list. I still need to confirm that `i0_2.g` produced the same text, in case anything matches on it. `requireNonNull` throws a `NullPointerException`, which I expect matches the old check, though that needs a look. The tokens branch keeps its three cases: an array, an explicit JSON null that is skipped, and a bare single element that is added directly.

Other code has to agree with this. `SessionTokens` must expose `getPayload()` as `ImmutableList`, and its builder's `tokens` field must be an `ImmutableCollection.Builder`. I still need to check both. The same conversion applies to `GsonAdaptersSessionState`, `GsonAdaptersCustomerItemModifier` and `GsonAdaptersOrdersResponse`. `GsonAdaptersListCustomersResponse` also has unclear `JsonReader` method names that map to `peek`, `nextNull`, `beginObject` and `nextName`. Guava must be on the module's classpath. Tests should cover these behaviours:
- A round trip of a `SessionTokens` with several tokens keeps their order.
- A payload with `"tokens": null` or a single non-array token parses.
- A missing `authenticatorName` produces an `IllegalStateException` whose message names that attribute.